After the main screen is recreated (a rotation or other configuration change), the bottom tabs misbehave: the fragments the system restores are not reused, so a fresh home tab is probably added on top of them and a tab the user had opened can stay visible alongside it. After recreation there should be one fragment per opened tab, with home showing and the rest hidden.

MainActivity keeps its tab fragments in the frags array, and cur starts at -1. On create it calls switchTo(0), which hides only frags[cur] when cur is at least 0, then adds a new fragment when frags[i] is null. On recreation the fragment manager restores the old fragments by tag, but frags is empty again. So switchTo(0) probably adds a second home fragment, and nothing hides the restored tools fragment, because cur is -1. My fix has two parts. In onCreate, before the first switchTo, I fill frags by calling findFragmentByTag for each entry in tags, so existing fragments are reused instead of added again. In switchTo, I hide every non-null fragment other than frags[i] instead of only frags[cur]. That covers the first switch after recreation, when cur says nothing about what is on screen. The early return when cur equals i stays. I also reword the comment on cur: it no longer means "hide nothing", it means the first switch always runs.

In MainActivityTest, I keep the ActivityController so the existing tab test can call recreate(). After switching to tools and recreating, I run the pending transactions and check three things: there are exactly two fragments, tools is hidden, and home is not.